The settings-job tests leak state into one another. Sales and handovers written by earlier tests stay in the database. A printer connection left open stays open. Permission flags and the storage state carry over as well. Because of this, the shift-summary test only passes with luck and is cluttered with leftover debug printing.

The data-upload test never checks that the uploaded zip really holds the app's database. Nothing covers a waiter being refused parameter settings.

Each test should start from a clean till, like a fresh app process. The tests should assert what matters and print nothing.

Right now `setUp` resets the stub server, prepares the login and clears what the printers received. Everything else survives between tests in the same process. That includes the Room tables behind `DbManager.db`, the first slot of `DeviceConnFactoryManager.getDeviceConnFactoryManagers()`, the values in `PermissionUtil.permission`, and the external storage state. The handover test expects the shift summary to show exactly "2" orders and "￥96.00". Any sale left by an earlier test breaks that, which is probably why someone wrapped the wait in a try/catch that dumps master, payway, user and error-log rows with println. I'll remove that scaffolding and fix the cause instead.

The fix is to clear state in `setUp`. `clearAllTables()` cannot run on the main thread, so I'll run it on a throwaway thread and join it. I'll null the first connection slot, since a new process starts without one. I'll set every permission flag to false and mark storage as `MEDIA_MOUNTED`, so each test grants only what it uses. I could have cleaned up in `@After` in each test instead, but a test that fails midway skips its own cleanup. Resetting at the start is more robust.

The sale seeding also needs tightening. It currently builds the flow without an `id` and `billno` at the top level and only checks `retcode` of the call. I'll add both keys to the flow. Then I'll assert that the returned `data` list holds a single `ResultVo` whose `retmsg` is "上传成功". That checks that the sale was actually accepted, not merely that the call returned. The DBG prints around it go too. With the state clean, the handover wait can go back to a plain `waitFor("shift summary")` with the default timeout.

The upload test only checks file names on the FTP side and that the local log was removed. It doesn't check that the data zip contains the database. The app probably locates the database under the device's data partition (`/data/data/<package>/databases`). Under Robolectric that path doesn't exist, so I'll point `Environment.DIR_ANDROID_DATA` at a temp directory through `ReflectionHelpers`. Under it I'll create a symlink from `data/<package>/databases` to the real directory of the Room file. A copy would go stale, and the link also works if the database changes after setup. Then I'll open the arrived `_data_` zip under `YunPosDB/ANDROID/CY/` and assert it has a `by_ycy_app_room.db` entry. If it doesn't, the failure message lists the entries that are there.

For the role check, I'll give `home` and `personalCenter` an employee parameter that defaults to "1001". Existing callers stay the same, and a new test can log in as "1003", a waiter. That test taps `cl_setting` and asserts two things: the toast "无参数设置权限" appears, and no activity starts. This assumes the stub server gives 1003 personal-center access but not parameter-settings access; I should confirm the fixture does.

The tests should pin down three things. The handover totals must count only this test's two sales. The uploaded data archive must contain the Room database file. Parameter settings must stay closed to an employee without that role, both in the toast text and in the absence of any new screen. I also need new imports for `DeviceConnFactoryManager`, `PermissionUtil`, `ShadowEnvironment` and `ReflectionHelpers`. I'll reorder the import block while I'm at it.